The map list's rows depend on a custom row layout and its view IDs, which the app has to keep in step with the adapter. A row only ever needs an icon and a title, and Android already provides a standard row with exactly those two parts. The list should use that stock row, so it has one less app-specific piece to maintain while still showing each map's icon, colour and title.

Right now `MapListAdapter.onCreateViewHolder` inflates `R.layout.item_map` from the app's own resources. `onBindViewHolder` then finds the title through `R.id.mapTitle` and the icon through `R.id.mapIcon`. The binding is simple: it sets the text, paints the item colour as the icon's background, and decodes the asset bitmap into the icon. The platform's `android.R.layout.activity_list_item` already holds an `ImageView` with `android.R.id.icon` and a `TextView` with `android.R.id.text1`. So I can inflate that layout and look up the framework IDs, and the binding code stays as it is. The app's `R` class is then no longer needed in the adapter, so its import goes. I could keep the custom layout and only tidy it, but then the app still carries a resource whose only job is to repeat a stock row.

The stock row's sizing and padding probably differ from the custom one. I accept that, but the colour background and bitmap should still show. Whether `item_map` or its IDs are used anywhere else still needs a look before anything relies on them being unused. `MainActivityTest` reads the row title through `R.id.mapTitle`, so it has to switch to `android.R.id.text1`. That test should pin down that the most recently opened map's title ends up in the first row.